The runnables that the ad loader posts to its handler have names like SessionRunnableA, LoadAdTask, InitTask, CloseAdTask, AdLoadTask, ReadyCheckTask and AdLoadTask2, and none of them say what they actually do. This makes the open-ad display/reload flow and the rewarded-ad display hard to follow and easy to break. Each posted task should be named for the specific job it performs.

In AdLoader, one method switches on stage and, for cases 0 to 2, posts a runnable that shows the first, second or third open ad. Any other stage calls showLastOpenAd() directly. Another method sets fullscreen = true and then posts a task that shows the rewarded ad, but that task is called CloseAdTask, which suggests the opposite. The reload switch posts tasks for cases 3, 5 and the default that reload the first, third and fourth open ads, while case 4 calls loadSecondOpenAd() directly. Because the class names don't match what the tasks do, the switches are misleading.

I'm renaming only: ShowFirstOpenAdTask, ShowSecondOpenAdTask, ShowThirdOpenAdTask, ShowRewardedTask, ReloadFirstOpenAdTask, ReloadThirdOpenAdTask and ReloadFourthOpenAdTask. I'm not inlining the direct calls or changing the case mapping, so behavior stays the same. The task class files have to be renamed along with these call sites, and any other references to the old names need checking. A test should confirm that each stage still triggers the same show or reload action as before.